The face check step takes a front-camera photo but returns a "comparison" flag of false, as if a face match had run and failed. It also accepts "action_mode" and "face_contrast" extras that nothing reads. The result should carry only the picture data, so callers are not misled.

Per its class comment, FaceActivity does no on-device face matching. It opens CustomCameraActivity with the front camera and passes the camera's result back unchanged, and that result includes "comparison" set to false alongside "content_path" and "image_file_name". A caller could read that false as a failed match rather than "no match attempted". The comment also admits that "action_mode" (0 enrol, 1 compare) and "face_contrast" are read by no step. I would rather remove the flag than keep it and document it. Any caller still checking "comparison" then needs a look, because a missing extra may default to false anyway.

So the result keeps only "content_path" and "image_file_name", and the class comment says so. Callers that build the intent with the unread extras probably need updating too, and so does any code that reads "comparison". A test should pin down that the returned intent has both picture extras and no "comparison" key.